The follow/fans screen no longer builds against the reworked fragment helper utility. Restored-fragment lookup no longer gives back the concrete fragment type, and the "hide everything" call it used was renamed. The screen should compile again and restore and switch between its two tabs exactly as before.

When the activity is recreated, it assigns the results of FragmentUtils.findFragment straight to the typed fields followFragment and fansFragment. That relies on the lookup returning the requested class. switchFragment also calls FragmentUtils.hideAll before showing the chosen fragment. The utility probably now returns a plain Fragment from findFragment and exposes hide(FragmentManager) for hiding all fragments. Both call sites therefore break. I add explicit casts to FollowFragment and FansFragment. The lookup is keyed by that same class, so the cast matches what comes back. Retyping the fields as Fragment would push casts or type checks into every other place that uses them concretely.

If a fragment wasn't restored, findFragment may return null. Casting null is fine, but the code after it still needs to handle a missing fragment, as it does today. The saved tab index is still read from "current_fragment" with a default of 0, so that is unchanged. I still need to confirm that hide(FragmentManager) really hides every fragment in the manager, not just one. Otherwise a restored fragment could stay visible beside the selected one. A test should recreate the activity on each tab and check that both fragments are restored and only the selected one is visible.